The bind-email step of registration builds its own copy of the auth form body instead of using the bind-email body the shared auth scaffold already has. The two can drift apart. Its final button says "注册" when it should say "绑定并登录". The button's state also takes only the loading flag into account, not whether the e-mail and code have been filled in. The screen should draw the shared bind-email body and keep showing the form's error beneath it.

Right now `bindEmailForm` passes null as the scaffold content and composes everything inside the scaffold lambda itself. That covers the back button, the "绑定邮箱" header, the e-mail field, and the code field with its send button. It also covers a `PrimaryButton("注册", form.loading, new AuthNavAction(0, controller), …)` and finally the error. The field edits and the code-button text come from `UserProfileMapper.emailEdits`, `codeEdits` and `codeButtonText`. So this screen and the scaffold's own bind-email case each draw the same screen in their own way.

I'll pass the scaffold's bind-email content, with onBack, form, controller and kind 1, and leave only `error(form.error, null, c)` in the lambda. That way the back bar, title, fields and button all come from one place. The fields go into a centered slot as case 5 of the form lambda. That lambda builds the `FieldChangeAction`s for EMAIL_EMAIL and EMAIL_CODE itself and computes the countdown label (`countdown + "s"` or "发送验证码"). Nothing else uses the three helpers in `UserProfileMapper` once this is done, so I'll drop them. The button's enabled state comes from `checked` on the form. That means `FormField` has to extend the shared base class and compute `checked` in its constructor as "not loading, and both trimmed texts are non-empty". The click sends `RegisterSubmit` to the handler, replacing the old nav action 0.

A field holding only whitespace counts as empty. The code button is still enabled only when there is no countdown and nothing is loading. Tests should check these things. The button is disabled when either field is blank or the form is loading, and enabled otherwise. A click sends exactly one `RegisterSubmit`. Edits map to the right `FieldChanged` keys. The error still renders after the body.